When the OAuth properties file gives host.name but not remote.protocol, the CPQ site's scheme becomes null. That overrides both the workspace's saved protocol and the "https" default, so the remote URL is broken. An OAuth file without remote.protocol should leave the setting or default in place, and a test should cover this.

In HttpParamManagerImpl, the OAuth-file branch runs when --remote-protocol is not given. It assigns scheme = props.getProperty("remote.protocol"), which returns null when the key is absent. That discards whatever scheme was already resolved from the workspace setting or the "https" default. The fix is to use the two-argument getProperty and pass the current scheme as the fallback. This is simpler than adding a separate null check after the lookup, and it keeps the explicit option taking precedence. A missing host.name still yields a null host, and I am leaving that behaviour alone here.

For the test in HttpParamManagerImplTest, the create helper currently overwrites conf/oauth.properties with a version that includes remote.protocol=http every time it runs. So I'll have it write that file only when it does not exist yet. Then a test can rewrite the file with just host.name=file.example, call create again with no options and the loaded workspace, and assert that the site is https://file.example. That confirms the null no longer gets through.